The adapters carry redundant explicit casts, such as casting the result of holder.getView to ImageView or TextView. They add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In TaobaoQgAdapter.convert, the image view and the strikethrough original-price TextView are fetched with holder.getView(R.id.image) and holder.getView(R.id.tx2_2), each wrapped in an explicit cast. getView on the BaseQuickAdapter view holder is probably generic in its return type, so the assignment target fixes the type and the casts are redundant. Removing them leaves the Glide load, the "_310x310.jpg" suffix, the strike-through flag and the "¥" price text exactly as they are. The same tidy-up applies elsewhere: the GridView cast in SuCaiAdapter, the HaoDanBean cast on item.getList().get(position) in TodayHighlightsAdapter, and the needless + "" concatenations in SnRecyclerAdapter.

I am not suppressing warnings, because that would hide the noise instead of removing it. The casts only compile away if getView really is generic, and if the list in TodayHighlightsAdapter really is typed, and I should confirm both. No test is needed beyond compiling and checking that the item views still render the same.